Once libcurl has rejected ECH, OAuth requests are no longer decorated at all when an ECH option is configured. That drops the cURL resolve override too, even when one is available. OAuth should keep using the resolve line in this case and stop sending only the ECH hint that libcurl rejects. This matters because the pinned resolution is still needed for the connection to work.

In OauthEchConfig's decorate path, there is an early return when AppApiEchConfig.libcurlEchRejected is true and echOption is non-empty. It logs skip=libcurl_ech_rejected and passes the request through untouched. That check was meant to avoid handing libcurl an ECH setting it has already refused. But it also discards the X-PixivLite-cURL-RESOLVE header and the OAuth URL rewrite from rewriteOauthUrlForEchIfNeeded, even though neither depends on ECH succeeding.

I will narrow the early return so it only fires when resolveLine is also empty, since then there is nothing useful left to add. When a resolve line exists, decoration goes ahead. I also have to suppress the X-PixivLite-ECH header while libcurlEchRejected is set, so the rejected option never reaches libcurl. I am not removing the early return outright, because that would still attach ECH.

Tests should cover three cases when the flag is set. With a resolve line, the request carries the resolve header and no ECH header. Without a resolve line, the request is returned unchanged. With the flag clear, ECH is still sent.

I still need to check that the URL rewrite itself stays valid without ECH.